The village exit that leads to the travel screen does not work properly. Its script switches to state 97, but that screen has no images and nothing is drawn for it. The player should see the travel map and a list of four destinations with their fares. The list should start on its first entry, and pressing "返回" should bring the player back. The fare should also be shown against the player's current gold. Without this, fast travel out of the village cannot be used.

When a script runs the 'H' command, it sets gameState from the argument and does nothing else. Whatever cursor value the previous screen left behind is still there, so a screen opened this way can start partway down its list. I am resetting cursor to 0 in that branch, which covers travel and any other screen opened from a script. The tick switch has no case for 97, so the map and arrow images never load. The paint switch has no case for it either. I am adding a tick case that lazily loads travelMapImage from /map.png and arrowImage4 from /selarr.png, each only when it is still null, so later ticks on the screen cost nothing. The comment says these images are freed when the screen is left, and I still need to check that the exit path actually nulls them. The paint case builds the four place names, each with a fare of (i+1)*500 gold. It draws the map centred near the top, and only if it has loaded, because the first paint may come before the first tick. It then calls drawList with the current gold as the title, followed by the usual soft keys.

The purchase logic itself, meaning the insufficient-funds hint in state 98 and the teleport, probably lives elsewhere, and I should confirm it uses the same fares. A test should start from the village exit with 1000 gold. Moving right to pick the second place should give state 98 and "金钱不足". After returning and setting gold to 1500, the second entry should still be selected; buying it should move the player to area 14 with 500 gold left. Walking left from there should reach area 1.